In the conversion helpers of the Libreria class, the code that turns a string into an int, long, float or double carries explicit casts that do nothing: the value of `length()` or `codePointAt(0)` would widen or stay the same without them. These casts clutter the code and trigger redundant-cast warnings. They should go, and every conversion must return exactly what it returns now.

Each of the four numeric conversions in Libreria follows the same branch. If `valor.length() > 1`, it stores the string's length in `resultado`. Otherwise it stores `valor.codePointAt(0)`. Both calls already return int. Casting to `(int)` does nothing, and casting to `(long)`, `(float)` or `(double)` only states a widening that Java performs implicitly on assignment to a variable of that type. The casts add noise and are flagged as redundant, which is all that prompts this cleanup. I'm only dropping the casts and keeping the assignments. Restructuring the methods would be a wider change than the warning justifies.

Implicit widening gives the same value as the explicit cast. Int to long and int to double are exact. Int to float can round large values, but it rounds identically with or without the cast. So nothing depends on the change except readability. A test should pin down the return for a multi-character string (its length) and for a single character (its code point) in each of the four types, so that behaviour is shown to stay the same.